In SdkClickReporter, several local names are unclear: catch variables are numbered (e2, e3), and the value read from the tags map is held in a generic str. Rename them to plain, descriptive names so the file reads easily. Behaviour must not change.

The class reads device details and tag values. Its catch blocks name their exceptions e2 and e3, which suggests more exceptions are in play than there are. Neither block uses the exception; each only calls AppContextProvider.log with a fixed message, so the numbering carries no meaning. Separately, the tag lookup helper returns "" when tags is null, when it lacks the key, or when AppContextProvider.isEmpty says the stored string is empty. Otherwise it returns the string, which sits in a local called str.

I am renaming each catch parameter to e and the local to value. I am not restructuring the lookup, for example into a single getOrDefault, because that would mix a logic change into a naming change. The catch variables are scoped to their own blocks, so reusing e causes no clash. Nothing else refers to these locals. No test needs to change, but existing ones should still show the empty-string fallbacks and the logged messages unchanged.